The box construction in the tether node's beam hit test and hub pulse is cluttered with explicit `(double)` casts on `beamHitboxWidth` and `hubPulseRadius` at every coordinate. They make two already long lines hard to read and hard to compare with the other area-of-effect code in the spell projectiles. I want these boxes written plainly, without the casts, and the same cleanup applied to the tidal wave burst box. Hit detection must not change: the same entities are selected and the same boxes are built. This is a readability change only.

In `CraftedTetherNode`, the beam hit test steps along the segment from `a` to `b`. At each sample point it builds an `AABB` that extends `beamHitboxWidth` from the point on each axis, then queries living entities other than the owner that are alive. `hubPulse` builds a similar cube of half-width `hubPulseRadius` around `pos` and collects every living entity except the owner. In both places, each of the six coordinates casts the width or radius to `double` before adding it to or subtracting it from a `double` position component.

The cast does nothing. Java widens a numeric operand to `double` when the other operand is a `double`. The position fields are doubles and the `AABB` constructor takes doubles, so the result is the same with or without the cast. That holds whether the field is a float, an int or already a double. The line just before the box in `hubPulse` already uses `this.hubPulseRadius * 0.3` for the particle spread with no cast, which shows the casts are noise rather than something the arithmetic needs. I will drop them and leave the expressions and their order as they are.

An alternative is to extract a helper that builds a cube around a point. That would add a new shared piece across several projectile classes, so I am keeping the change to a cast removal. `CraftedTidalWaveProjectile` builds its burst box around `x`, `y` and `z` with `this.radius` in the same way, so it gets the same treatment so the files stay consistent. Other projectiles probably follow the same pattern and are worth a quick look. Since behaviour must stay identical, a test should check that the beam sample box, the hub pulse box and the tidal wave box have the same minimum and maximum corners for fixed positions and radii. It should also check that the owner is still excluded from each box's entity query.